On the location-aware screens, the explanation of why the app wants location access never appears. When the person then grants the permission, nearby results still do not start until the app is reopened. The explanation should show whenever precise location is not yet granted. Granting it should start location updates straight away, so the nearby features work at once.

In the first-time check, the explanation dialog is guarded by a test that ACCESS_COARSE_LOCATION is neither PERMISSION_GRANTED nor PERMISSION_DENIED. checkSelfPermission only ever returns one of those two values, so the condition is always false and the MaterialDialog is never built. It also asks about coarse location, while the rest of the app probably relies on ACCESS_FINE_LOCATION; the new tests grant the fine permission. I'll reduce the guard to a single check that fine location is not granted. The locationPermissionDiaglogHasAlreadyBeenDisplayed flag already keeps the dialog from repeating.

In the permission result handler, the grant branch only calls startLocationRequests. At that point the client has probably already connected without the permission, so a second start likely does nothing and onConnected does not run again. Calling stopLocationRequests first disconnects the client, so the restart reconnects and onConnected runs with the permission in place. I'll note this in the comment. The stop-then-start pair probably needs to tolerate a client that is not connected yet; that still needs a look. A test should show that the dialog appears with fine location ungranted, and that after a grant, location-driven content appears without relaunching.